In an MV, the video picture layer does the opposite of what it should. While its time range is playing it does not decode frames, so the picture stays frozen or blank. After its time has passed or playback pauses, it keeps decoding in the background. The layer should decode frames while it is in play and stop once it leaves play, so the video shows correctly and no work is wasted.

In FrameSequenceLayer the two lifecycle hooks have their decoder calls swapped. start() calls decoder.stop(), and pause() calls decoder.start(). The transition handling next to them is already the right way round: start() starts the transition and pause() pauses it. So only the decoder calls are inverted. The fix is to swap those two calls so start() starts the decoder and pause() stops it. I could try to compensate in the callers or in the decoder itself, but the layer's own hooks are where the meaning of "in play" lives. Patching around them would leave the inversion in place for every other caller. Both the null check on decoder and the transition calls stay as they are.

For the test, I build a layer directly with a TimeRange of 0 to 3000 and the stub clip. The decoder is a private field, so I read it by reflection. The test then checks VideoFrameDecoder.isStopped() at two points: it should be false after prepare(), when the layer is in play, and true after setup(), once its time is treated as passed. I still need to confirm that prepare() and setup() really route into start() and pause(). I expect they do, but that is an inference I have not verified. Host.start() has to run first so the application context exists when the layer is built.